The view that every native ad slot puts at index 0 of its container has the name NativeAdContainerView, but it is really the AdChoices badge that sits ahead of the ad content. The same goes for the interstitial type's name. These misleading names make the ad code hard to follow. Rename the types so the names say what they are, without changing any behaviour.

Right now the abstract NativeAdSlotListener declares badge() and setBadge() in terms of NativeAdContainerView. When the slot ad loads and badge() is null, it builds one from the host context, slotAd() and true, and inserts it at index 0 of the container. The comments in the other listeners already call this thing "the badge", and the accessor names say so too. So I'm renaming the type rather than wrapping it or adding an alias. The construction, the null check and the index 0 insertion all stay exactly as they are.

Java needs the signatures to match, so the rename has to go everywhere at once. That means the abstract methods, the three slot listener overrides, ExitAdListener, AdUnitListener, the MainActivity fields, imports and static accessors, the MainActivity comment, and the InterstitialAdView rename to InterstitialAd. The existing Robolectric tests should check with instanceof that child 0 of each container is the renamed badge type.